The mini app screens obtain their view models through a custom project-level factory. The goal is to stop depending on that in-house factory in the car control detail fragment and its sibling screens. Sell mode, home and verify view models should come from the standard AndroidX Application-aware factory, so that view model creation follows the usual platform path.

Right now CarControlDetailFragment builds SellModeViewModel scoped to the fragment itself and MiniHomeViewModel scoped to the hosting activity. Both go through factory.ViewModelFactory.getInstance(application). MiniHomeActivity and MiniVerifyActivity do the same for their view models. The custom factory adds an extra layer. I want every call site to use ViewModelProvider.AndroidViewModelFactory.getInstance(application), which builds AndroidViewModel subclasses by calling their (Application) constructor. I'm changing the factory argument only, not the ViewModelProvider owners, so the fragment-versus-activity scoping stays the same. The fragment's MiniHomeViewModel should still resolve to the same instance the activity holds.

The main risk is a view model whose constructor isn't a plain (Application) or no-arg one. The standard factory can't build that, and the custom one may have handled it. I still need to check the constructors of SellModeViewModel, MiniHomeViewModel, MiniVerifyViewModel and BluetoothPairViewModel. The factory.ViewModelFactory import comes out of each file. A test should confirm each screen gets its view model and that the fragment and activity share the MiniHomeViewModel.